The date utilities in our SDK's dateutil package are being reworked into top-level Kotlin extensions and functions, and the helper objects will go away. EnergyData's toString still formats its start and end timestamps through the old TimestampExt.toLogString helper. It needs to use the new form so the module keeps compiling, while the log text stays the same.

EnergyData.toString currently builds its string from getEnergyIn(), energyOut and two timestamps, and formats each timestamp by calling TimestampExt.toLogString(timestampStart) and TimestampExt.toLogString(timestampEnd). The dateutil package now provides toLogString as a top-level extension, so I import com.syraren.healbesdk.utils.dateutil.toLogString in place of TimestampExt and call timestampStart.toLogString() and timestampEnd.toLogString(). I am not adding a local wrapper or an alias for the old object. That would keep the old call shape alive, and the sibling classes MealData, PerMeal and ShortSummary are moving to the same extension call, so all of them should match.

The field names and the order and text of the literal parts of the string stay the same. Whether the new extension formats timestamps exactly as TimestampExt did is something I still need to check. A small test on toString with known timestamps would pin the output, so any later change to the formatting shows up. Nothing else in this class changes.